The hand-written release-filter binding inflater still looks up its child views through the project's own `app.dispatch.ViewUtils` helper. The generated view bindings use the standard androidx view-binding lookup instead. This inflater, and its sibling inflaters, should use that same standard lookup. Then every binding resolves views the same way, and the custom helper no longer has to be kept in step with the library.

Right now `ReleaseFilterBindingInflater` finds `filter_container`, `tab_layout` and `filter_title` by calling `ViewUtils.findChildViewById(id, root)`, then casts the results to `BeatTabLayout?` and `MaterialTextView?`. `missingId` moves ahead of each lookup, so the exception names the first required view that is absent. I switch each call to `ViewBindings.findChildViewById<View>(root, id)`, which is what the generated `ViewReleaseFilterBinding.bind` uses. Two details matter. The argument order is reversed: root first, then id. I pin the type parameter to `View` and keep the existing nullable casts, so the variable types and the null checks stay exactly as they are.

The `missingId` bookkeeping and the order of the lookups don't change. The only real risk is a difference in how far the two helpers search. The library lookup probably checks the root's descendants and not the root itself, and that needs a look against what `ViewUtils` did. The same swap applies to the value-picker, release-panel, release-cover and `ActionAdapter` inflaters. Some of those use `findViewByIdRecursive` instead, and all but the release-cover one need `View` imported. A test should inflate each layout and check that the fields are bound. It should also remove one required view and check that the error names the first missing ID.